The eclass answer-file code stores and shows files through an entity whose name and fields do not fit them. The DAO binds the file name, extension and title through fields called label, value, note and extra. The file list adapter reads the title from extra and the extension from note. This is easy to get wrong and hard to read. The wanted outcome is that answer files are typed as eclass file entities, with field names that match the table columns, and that storage and display behave the same as before.

Right now FileListCallable reads the id, idEclass, file, fileExtension and title columns from the eclass_answer_file query and builds an ActivityEntity from them. The insertion adapter in EclassAnswerFileDaoImpl binds entity.label, value, note and extra into columns 2 through 5. AnswerFileAdapter shows extra as the name and treats note as the extension. Nothing is functionally broken. The problem is that the type is misleading: anyone reading the binder has to work out that note means fileExtension. The mapper in the eclass package also uses EclassEntity for answers, which is just as vague. So I am moving answer files to EclassFileEntity, whose fields are named after the columns, and answers to EclassAnswerEntity.

In this callable only the import, the implemented Callable type, the return type and the constructor change. The argument order stays (id, idEclass, file, fileExtension, title), so column-to-field positions are unchanged. I also need to update the DAO interface and InsertEclassAnswerFileListCallable, and probably any click listeners that take the adapter's items. A round-trip test should insert an EclassFileEntity, read it back through this query, and check that title and fileExtension land in the right fields.